BoosterManager still reads the daily bonus expiry from the raw settings key "daily_bonus_expire_period" and gets booster counters through the old counter accessor. The features and app-info repositories now expose these values directly, so it should use them. Comeback-bonus expiry and per-type booster counts must behave as before.

When a refill comes from CampaignBannerType.COMEBACK_BONUS, BoosterManager looks up `featuresRepository.settings.current().getInt("daily_bonus_expire_period")`. It converts that number of days to milliseconds with Long factors, for example 3 days to 259,200,000 ms, and passes the result to AddExpiringBonusAction. `counterFor` caches one MutableRef<Int> per BoosterType, built from `appInfoRepository.boosterCounter(type)`. Related classes such as StartBoostersGranter and BaseGameViewModel are moving to typed repository members (`toolsLeftPref`, named feature properties). BoosterManager should read through the same accessors so that the key string and counter lookup live in one place.

I'll use `featuresRepository.dailyBonusExpirePeriod`. I keep the `.toInt() * 24L * 60L * 60L * 1000L` chain so the multiplication stays in Long and cannot overflow. In `counterFor` I switch to `appInfoRepository.toolsLeftPref(type)`. It still needs a check that this returns something assignable to MutableRef<Int>, and that the property really holds days and not some other unit. A test should check that a comeback refill produces an expiring bonus of exactly days × 86,400,000 ms. It should also check that repeated `counterFor` calls for the same type return the same cached reference.